The two background threads that fetch data over HTTP with a GET request never release their connections when they finish. They leave the connection open after a successful read, after a timeout, and after an error. Repeated fetches can pile up open sockets and waste resources. Each request's connection should always be released once the thread is done.

Each of the two anonymous Thread subclasses declares its HttpURLConnection inside the try block. It opens the connection from a URL built from path and sets 15000 ms connect and read timeouts and the GET method. The catch clauses only print stack traces. Nothing ever calls disconnect on the connection, on the success path or on the failure path. Because the variable is scoped inside try, a catch or finally clause couldn't reach it even if one wanted to.

I'm lifting the declaration out of try in both run methods and initialising it to null. Then I'm adding a finally that disconnects when con is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection throwing. A finally is better than calling disconnect at the end of try and again in each catch, because it also covers any early return inside the try body. Both threads are nearly identical, so they get the same treatment. A test should confirm that disconnect runs after a successful response and after an IOException, and that a bad URL does not cause a NullPointerException.